The application class supplies its WorkManager configuration through an opaque interface, `i1.a_2.b_2`, and a method named `g()`. That makes the on-demand WorkManager setup hard to read and verify, and it is fragile. The application should provide its default WorkManager configuration through the standard, documented WorkManager contract, so the intent is clear and the library recognizes it reliably.

Today `MainApplication` implements `i1.a_2.b_2` and overrides `g()`. That method builds an `i1.a_2` through `new i1.a_2.a_3().a()` and returns it after an `Intrinsics.checkNotNullExpressionValue` check whose message reads "Builder() .build()". The shape is clearly a WorkManager configuration provider: a builder, a default build, a single getter. But the names are unclear, so nobody reading the class can tell what it supplies.

I'll import `androidx.work.Configuration` and have the class implement `Configuration.Provider` in place of `i1.a_2.b_2`. The override becomes `getWorkManagerConfiguration()`, returning `new Configuration.Builder().build()`, which keeps the same default configuration. I'll leave the null-check call and its message as they are. The other implemented interfaces stay unchanged.

I still need to check the rest of the project for anything that calls `g()` on the application or references `i1.a_2` types, and switch those over too. The manifest's WorkManager initializer setup is probably worth a look as well. A test should confirm that the application is a `Configuration.Provider` and that it returns a non-null configuration that WorkManager accepts when initializing on demand.